SeldeVex interstitials run past their limits. A unit meant to be shown once can be shown a second time, and click limits stop one click late. Once a unit's limit is reached, it should no longer report itself ready, and later loads should not say it is ready either.

Right now isReady() only checks that adData is non-null. load() short-circuits on the same check and fires onInterstitialReady. So after a unit gets disabled through AdPrefs.setAuVideoEnabled(..., false), it still looks ready. The counting is also off by one. incrementShowCount returns the new count, and the code disables only when show > getShowNum(). With a limit of 1, the first show yields 1, nothing is disabled, and a second show goes through. The click path in FGInterstitialActivity.onClickAd has the same strict comparison and needs the same >= fix.

I'll make isReady() also consult AdPrefs.isAuVideoEnabled(getAdUnitId()). I'll route load()'s early exit through isReady() so the ready callback respects the flag. That means a disabled unit with cached data falls through to the normal load path instead of reporting readiness. Keeping the limits at 0 or below as "unlimited" still holds. A Robolectric test should pin down that a show-once unit is not ready after one show, and that a one-click unit is disabled after its first click.